The shared callback runnable that hides the photo viewer's ad view and hides a selected text item does not compile. Besides those two actions, it has branches that call straight into InMobi, ironSource, RevenueCat and Unity classes, fragment internals and a pending-call type, and none of these are in the build. The photo ruler should keep working exactly as it does now: opcode 4 hides the ad view, and opcode 5 hides the text item and clears the current selection. Every other opcode should do nothing, so that the project builds without those libraries.

Right now `MiscRunnable.run` switches on `opcode`. Values 0 through 12 each have an explicit branch. Any other value falls to the default branch, which casts `target` to `PendingCalls.Call` and invokes it. Only two branches belong to the app. Opcode 4 calls `hideAdView()` on a `PhotoViewer`. Opcode 5 hides a `TextItem` and then sets `Dimensions.currentlySelectedText` to null, so the shared selection never points at a hidden item. Every other branch needs a library type that the build lacks: `D4_2`, `a2_2`, `ci`, `Ae` with `IronSourceError`, `La_2`, `cb_2`, `l6_2`, `CustomerInfoHelper`, `BillingWrapper`, `IUnityAdsInitializationListener`, `L_2` with an `ArrayList`, plus `Supplier`, `Consumer2` and `PendingCalls`. Those imports are what stop the file from compiling.

I could write stub classes so the imports resolve. That would bring back fake SDK surfaces that nothing in the app needs. Instead I'll remove those branches and their imports, leave cases 4 and 5 exactly as they are, and make the default branch simply return. The opcode numbers stay the same, so existing callers that build the runnable with 4 or 5 don't need to change. I'll rewrite the doc comment on `opcode` to say that 4 hides the photo viewer's ad view, 5 hides a text item, and everything else does nothing. I'll also leave a short comment at the default branch explaining that the other numbers used to be library actions.

Emptying the default branch needs care. It used to invoke whatever `PendingCalls.Call` it was given, and it no longer will. I still need to search for every place that constructs `MiscRunnable` with an opcode other than 4 or 5. Those callers are probably library code that is leaving the build as well, but I want to confirm none of them is app code. Opcode 5 must still clear the selection after `hide()`, not before. `DeferredRunnable`, `DispatchRunnable` and `PhotoViewerClickListener` reference the same kinds of SDK types, so they get the same treatment: keep the app's photo-ruler and ruler branches and make the library-only ones do nothing.

A test should check three things. With opcode 4, `hideAdView()` is called on the viewer. With opcode 5, the item ends up hidden and `Dimensions.currentlySelectedText` is null afterwards, even if it pointed at that item before. With opcodes such as 0, 12 and a value above 12, given an arbitrary target object, `run()` returns without throwing a cast error.